LocalizedItem still takes the screen width from the old app.ui.Screen class. The rest of the game now reads screen dimensions from Game, and that class is going away. Item names and descriptions should wrap to the same width source as everything else, so they stay consistent and the build does not break.

The constructor of LocalizedItem wraps its name with Font.titleFont and its description with Font.bodyFont, each to Screen.width minus 20 pixels. This is done once, when the item is built. Related code reads the width from Game instead: the soft key painter and the dialog box use Game.screenWidth, and Session is dropping its Game.screen.width reference for Game.screenWidth. Keeping Screen here would leave one class tied to a width source the rest of the code no longer uses. The fix is to swap the import for app.game.Game and read Game.screenWidth in both wrap calls, keeping the minus-20 margin unchanged.

One edge case is timing. Because wrapping happens in the constructor, Game.screenWidth must already be set before any LocalizedItem is created. Otherwise the lines wrap to a wrong, possibly negative, width. I should probably check when Game sets that field compared with when items are loaded. A test should build an item with a known Game.screenWidth and check that no wrapped line is wider than that width minus 20.